Event posting across the app goes through inconsistent entry points: some classes use `events.EventDispatcher`, others an unclear `ag.c_2` wrapper. In the favorite pics grid, the footer hide and show events should go out through the standard greenrobot EventBus default instance, like everywhere else, so subscribers keep receiving them.

Today `onGridScrolled` in `FavoritePicsGridFragment` calls the superclass. It then posts `hideFooterNavigationEvent` when dy is positive and `showFooterNavigationEvent` when dy is negative, both through `EventDispatcher.getDefault()`. A dy of zero posts nothing. Other files use `EventDispatcher.getInstance()` or `c_2.b().e(...)` for the same job, so it is hard to tell which bus a subscriber actually sits on. The whole project is moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and subscribers such as `TalkDetailModalActivity` now register there with `@Subscribe`.

In this file the change is only the import and the two post calls. The dy conditions and the reused event objects stay as they are. Whoever listens for these footer events probably needs to register on the new bus and carry `@Subscribe`, and I still need to check that. A test should assert that positive dy posts the hide event, negative dy posts the show event, and zero posts nothing on `EventBus.getDefault()`.